When a MessagePayload passes through a Parcel, for example between activities or on state restore, its banner text and its attached action come back empty. The screen then loses the banner and the action button. Both values should survive parceling unchanged.

The Parcel constructor and writeToParcel handle reservation_url, review_questions, auto_schedule_digest, videoChatRoom, start_date_schedule and the other fields, but never banner or action. Any payload rebuilt from a Parcel therefore has both as null. I'll write banner as a string and action with writeValue, placed right after review_questions on both sides. The read and write order must match exactly, or every later field (auto_schedule_digest, videoChatRoom, the start_date_schedule byte) would be read misaligned.

I'm using writeValue/readValue with MessageAction's class loader, not writeParcelable. I haven't checked whether MessageAction implements Parcelable or Serializable, and writeValue handles either while keeping null. I still need to confirm it is one of the two, or writeValue throws at runtime.

A test should round-trip a payload with a non-null banner and action, plus the fields after them, and check they all match. A second case should round-trip null banner and action and check they stay null while the later fields stay intact.